Two helpers in ComponentUtils give wrong answers. getTableHeight does not seem to count every row of a table, so tables sized with it can come out short. rectangleContainsRectangle appears to judge containment without checking the far right and bottom edges, so a rectangle sticking out of another can count as inside. Both should be fixed and guarded by tests.

I still need to re-read getTableHeight to find the exact slip. The symptom is that the rows are not all counted, probably an off-by-one in the loop or in the item-count arithmetic. I want the result to be the item height times the number of items plus the fixed padding the method already adds. With a single TableItem in a fresh SWT.NONE table, that should equal table.getItemHeight() + 3 + 5. A one-row table is the smallest case where an off-by-one shows up, and it keeps the expected value independent of the platform, because getItemHeight is read from the live widget. For rectangleContainsRectangle, containment has to compare the far edges as well, x + width and y + height, and not only the origins or the sizes taken alone.

The test pins both edge cases. A rectangle must contain itself, which means the comparisons are inclusive at the boundaries. A rectangle at (1,1) with width 10, placed in a 10×10 rectangle at the origin, must not count as contained, because its right edge runs to 11. A check on origin and size alone could accept that. I keep both checks in one new test in ComponentUtilsTest, next to the existing getWidth test, and add the Rectangle, Table and TableItem imports it needs. I should also look for callers of either helper whose layout currently leans on the wrong values.